The sport target dialog does routine work through helpers whose names say nothing about what they do. Null checks, lazy view-model creation, click wiring, dp conversion, the app context and list building all go through one-letter classes under the com.bumptech.glide package, an h9.ThemeProvider, and a lazy package of our own. Readers cannot tell what a call does, and the dialog looks tied to an image library. It should use the standard Kotlin runtime calls and the app's own utility class under clear names. The dialog should behave exactly as it does now.

Right now this dialog creates its view model with c.w(LazyMode.NONE, ...). It uses f.m for parameter checks, f.j for binding null checks and f.l for expression-value checks. f.P attaches clicks to the cancel and confirm buttons. In the adapter, com.bumptech.glide.e.w() supplies the context for the stroke colour and c.o(1) gives the stroke width. ThemeProvider.listOf builds the six presets. Judging by the argument shapes, these are the Kotlin null-check intrinsics, lazy(), a click helper, an app-context getter and a dp converter. Their names hide all of that, and the glide package suggests a dependency on an image loader that isn't really there.

The fix is to call each thing by what it is. The null checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, each paired one-to-one with the old call it replaces. The view model becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and the field's type becomes kotlin.Lazy. The app-specific helpers go through AppUtils as setOnClick, getContext, dp2px and listOf. I could inline a plain setOnClickListener, or a TypedValue dp calculation, at each site. But the sibling dialogs and fragments make the same calls, and inlining would spread copies of the logic around. Keeping one utility entry point means the shared click behaviour, whatever AppUtils.setOnClick does internally, stays in one place.

Nothing should change in behaviour. The synchronization mode has to stay NONE, not the default synchronized mode. The fragment is built on the main thread, so an unsynchronized lazy is what it had, and I don't want to quietly add locking. The string arguments to the checks stay the same ("inflater", "btnCancel", "btnConfirm", "holder", "item"), so any exception still names the same thing. The rest of initView stays as it is: the "2.00" fallback, the setText-then-setFilters order with MaxValueInputFilter(99.99F), the setSelection at string.length(), the three-column grid and the "#E7FFF1" selected fill.

There are dependencies to confirm before this compiles. AppUtils needs setOnClick(View, listener), getContext(), dp2px(int) and listOf(array) with signatures that accept these arguments. The array passed to listOf must come back as a list that setList takes. The sibling files, StepDaysLineChatDialog, StepDaysLineChatDialog2 and TabRecordFragment, get the same treatment. The StepDaysLineChatDialog change also adds AppUtils.launch for the coroutine start. TabRecordFragment moves to Koin's KoinComponent and GlobalContext. These have to land together so no file still imports the old glide-package helpers. Probably the old helper classes can go once nothing references them, but I'll grep before deleting. The stroke-colour line still uses the fully qualified com.dalbenix.nhealthywalk.AppUtils even though it is imported. That is harmless, though I may tidy it.

One edge case is the checkNotNull on the recycler view taken from a non-null binding. It will never fire, but keeping it mirrors the old f.j call, and I'm not changing semantics here. Another is getContext(). It must return the application context the old e.w() returned, or getColor(2131100317) could resolve against a different theme.

For tests, I want the dialog opened with no stored target to show "2.00" with the cursor at the end. Cancel and confirm should still dispatch to SportTargetClicks with indices 0 and 1. The grid should show six options, 0.8, 1, 2, 4, 5 and 10, in that order. A selected item should have a 1dp stroke in the expected colour. A unit-level check that the view model lazy is created only once and not on construction would pin the lazy replacement.